The generated binding classes compare against single-letter BR constants such as BR.a, BR.e and BR.j. Those names say nothing about which property they stand for, so a reader can't tell what triggers a rebind. Each check and comment should name the real property instead.

In this consultation view-holder binding, onChangeLayoutButton sets dirty bit 0x1 only when the reported fieldId equals BR.a, and then asks for a rebind. onChangeLayoutItemHeader does the same for 0x2. The comment over the first method repeats the BR.a name. In these listeners the id plainly means "the whole included binding changed", which is BR._all. I'll compare against BR._all so the code states that. The dirty bits and the return values stay as they are, and the comment gets updated to match.

The same single-letter ids appear across many sibling binding impls. BR.a becomes BR._all in the toolbar and layout listeners. Where a variable is set or notified, BR.e becomes BR.dataHolder and BR.j becomes BR.dialog. I'll change them all together so every class refers to one BR vocabulary. I still need to check that BR defines these names, and that _all keeps the value the listeners were matching before. A test should confirm that notifying the included binding with BR._all sets the right flag and returns true, and that other ids return false.